In ladder mode, once all ten career opponents are beaten, the single opponent slot stays empty, so the player has no one to fight. Also, each rebuild of the opponent table raises the shared opponent stats again, so they keep growing. Beating everyone should offer the top opponent again, and every rebuild should raise stats exactly once.

The ladder loop walks k from 9 down to 0 and takes the first index that hasBeaten reports false. When every index is beaten, it never assigns candidateList[0], so the slot is null. I could add a fallback after the loop, but treating k == 0 as always eligible inside the loop is simpler. Since 0 is the last index tried, the top opponent fills the slot only when nothing else is left.

The second bug is in the table build. It takes playerPool[m] and scales widthHint by (110 + allOpponents.length - m) / 100 in place, so the shared pool entry is modified. Each rebuild then compounds the boost. Working on copy() leaves the pool untouched, and the cap at 100 still applies. I still need to check that copy() duplicates widthHint and does not share it. The test should rebuild the table, check that each widthHint equals min(100, base × (120 − m) / 100) for ten opponents, and check that the all-beaten case offers index 0.